In the car shop, tapping the give button on a car should lead to the friend picker, where the user chooses who receives the car. There is no test that follows that flow past the tap. A regression there would go unnoticed, so the hop from the car list into the friend list needs coverage, including the empty-list case.

ShopJobsTest already has helpers like pickFirstCar, waitFor, count and lastParam. The test just above checks that a give request to "/giftCar/give" carries targetUid and carId. Nothing checks the screen a user lands on after clicking tvSendGift on the car fragment. I plan to click that view, read the next started activity from the Robolectric shadow of the fragment's host activity, and build GiveGoodsActivity from that intent with setup(). Taking the real intent also carries into that screen whatever extras the click passes.

The stub backend data.json probably lists no friends. Rather than adding friends to the stubs, I want the empty state, since it shows that the list loaded and rendered. I'll wait with A9Screens.shows for the text of R.string.no_frenids_text in the decor view, keeping the resource name as spelled. The load is asynchronous, so the check goes inside waitFor and not straight after setup. The new test also needs an import for GiveGoodsActivity.